The degrees-minutes-seconds latitude and longitude display drops the minus sign for values between -1 and 0. A position at -0.1278 reads as if it were north of the equator. The display must keep the sign, because readers can't tell the hemisphere otherwise.

Today getLocationLatLngGrad takes the absolute value and splits it into whole degrees, minutes and seconds. It then passes latlng < 0 ? -d : d as the degree argument. When the magnitude is below one degree, d is 0, and negating an integer zero still gives 0. So the hemisphere disappears: -0.1278 formats the same as +0.1278. Checking d for sign would not help, since Java's integer arithmetic has no negative zero. Instead I build the degree part as text: a "-" prefix when latlng < 0, then d. That yields "-0" and still "-74" for -74.006. The format resource's degree placeholder probably expects an integer, so it needs a look and likely has to accept a string. The method comment also needs to mention the below-one-degree case, with -0.5 giving -0, 30, 0.0.

For the test, the existing scenario uses -33.8688, which never hit the bug. I'll switch it to -0.1278 and expect "-0° 7' 40.1\"", because 0.1278 degrees is 7.668 minutes, which is 7 minutes and about 40.08 seconds. The decimal field that comes after the pause should then read "-0.127800". The age and accuracy assertions stay as they are.